The surgery selection screen no longer builds. Its adapter reads each major's attached surgery list from the adapter's data list in a way the compiler rejects, so the app cannot be assembled. It should compile again, and each major row should still show the surgeries attached to it.

SelectSurgeryAdapter extends CommonAdapter in raw form, so mDatas.get(position) gives back a plain Object. Calling getSurgeryList() on that fails to compile. The comment says the list holds the majors that bindSurgeries fills in, so each element should be a SurgeryLeftEntity.DataListBean. Casting the element to that type at the point of use fixes the build, and the binding logic stays as it is.

ScheduleAdapter suggests another route: make the adapter generic over its row type. That would also change the convert signature and could affect whoever builds the adapter, so I keep the raw type here and make only the narrow change. That still needs a look later. The cast throws if anything other than a SurgeryLeftEntity.DataListBean ever lands in mDatas. A null surgery list would still fail in the loop, which I leave as it is. A test should bind a major that has surgeries with children and check that those children show in the expandable list.